The map's marker drag listener is still not registered: OverlayManager leaves a note to hook up PlatformDelegate later. That means dragging a marker never updates its MarkerState position or drag state, so compose code observing a drag never reacts. Drag start should update the marker's state and fire its drag callback.

Today the drag-start handler in PlatformDelegate looks up the overlay for the marker, ignores it if none is found, and otherwise sets the position and drag state through opaque members: markerState.c(...) and markerState.b.setValue(DragState.START). It imports DragState from app.map.overlay. Those calls don't line up with MarkerState as it actually stands. Its dragState is private, and its DragState type comes from com.iq.map.baidu. So the delegate can't be wired in as it is. I'll make MarkerState.dragState public and switch the handler to setPosition(marker.h) and dragState.value = DragState.START, importing DragState from com.iq.map.baidu. The onDragCallback invocation stays as it is. This is better than adding a dedicated setter on MarkerState, because exposing the mutable state keeps compose observation direct.

With the delegate compiling, OverlayManager can set map.u = PlatformDelegate(this) in place of the placeholder comment. AppUtils gets a helper that finds the MarkerHandle whose marker is identical to the dragged one, matching the "not found is ignored" rule. A test should check that a drag start on a known marker moves its position and leaves dragState at START, and that an unknown marker changes nothing.